When the mall screen opens without a cached banner or notice entry, an exception in the cache-reading pass also stops the fresh network loads. The screen can then stay empty. A cache miss should skip only the rest of the cache pass, and banners, menus, notices and the other sections should still load from the network.

Right now the cache pass reads "mallbanner" and the other keys and hands them to gson without checking them. If an entry is missing, adv ends up null and adv.getMobile_index_slide() throws. That code sits in the same outer try as the later loadBanners(), loadMenus(), loadNotices() and related calls. So the outer catch handles the exception and every network load is skipped, which is what the current comments say. I want a cache failure contained to the cache pass only. I will close the existing try right after the cache block with its own catch that prints the stack trace, then open a new try around the network calls. That way the outer catch still guards those calls.

I could add a null check before each fromJson. But other entries can fail in the same way, including malformed JSON, so a single boundary is simpler and covers all of them. A failure partway through still leaves the remaining cached sections unrendered, and that is acceptable because fresh data replaces them. I will update both comments to match. A test should clear the "mallbanner" cache and check that loadBanners, loadMenus and loadNotices still run.